Helpers for network state and for building file-picker intents are scattered and duplicated. The panel activity reads connectivity through one utility (`util.networkState`). The NAS client reads it through another (`TaskUtils.serviceState`). The file-chooser paths build their intent through two more wrappers (`app.pickerIntent` and `BooleanSequenceFactory.createIntent`), and one of those has an unclear name. All callers should get network state from a single shared source. File-chooser intents should come straight from the platform's file chooser parameters, so behaviour stays consistent and the extra indirection goes away.

Right now `PanelActivity` calls `networkState(this)` in `onCreate` and in all three `NetworkCallback` overrides (`onAvailable`, `onCapabilitiesChanged`, `onLost`), and passes the result to `ui.update`. `NasClient` gets its `ServiceState` from `TaskUtils.serviceState(context)` and uses `network.up` and `network.kinds` to decide whether only cellular is up. Two helpers answering the same question can drift apart, so the panel UI and the address selection could disagree about connectivity. I'm consolidating both onto `NetworkStatus.serviceState` in the `connectivity` package. That way `ui.update` gets the same state type the client reasons about. I should confirm that `ui.update` accepts whatever `NetworkStatus.serviceState` returns, and probably remove `networkState` and `TaskUtils.serviceState` once nothing else uses them.

For file picking, the `Chrome` client's `onShowFileChooser` wraps `params` in `pickerIntent`, and `FileChooserClient` goes through `BooleanSequenceFactory.createIntent`. `WebChromeClient.FileChooserParams` already provides `createIntent()`, so calling it directly removes two wrappers. The existing handling stays as it is: the `ActivityNotFoundException` catch that clears `fileCallback`, and request codes `REQUEST_FILE_PICK` and 21. One thing to check is whether the old wrappers added anything beyond the platform intent, such as a multiple-selection flag or a MIME tweak. If they did, going direct changes what the picker offers, so I'll look at them before deleting.

Tests should cover several things. The panel's UI state should update on network loss and regain. `NasClient` should still drop LAN addresses when the only transport is cellular. Opening a file chooser should launch an intent equal to `params.createIntent()`, and when no picker activity exists, the callback should be cleared and `false` returned.